The SNMP trap distributor is fragile. When receiving or handling a trap throws, the exception is swallowed silently. If the trap socket itself is broken, the receive loop just keeps spinning on it and cannot recover. Starting the distributor on a given port ignores that port when it first creates the socket, and the start and failure messages report the configured port instead of the one requested. Calling start while the distributor is already running launches a second listener thread. The distributor should log failures, recover cleanly from a broken socket, honor the requested port, and never run twice.

Today the receive loop in `run` wraps each iteration in a catch of `Exception` with an empty body. Every failure disappears without a trace, including one raised because `stop` closed the socket. If the `SnmpTrapSocket` goes bad, each receive probably fails again immediately and the thread busy-loops forever. On the start side, the method takes a `port` argument, but when `_trapSocket` is null it builds the socket from `_snmpTrapListenerPort`, and both log messages print that field too. Only the reconnect path uses `port`. The thread is created and started after the synchronized block ends and without checking `_myThread`, so two calls to start can create two readers on the same socket.

In the catch block, the first thing I check is `_bTerminate`. If it is set, this is an intentional shutdown and I break out without logging. Otherwise I log through `Debug.println` at INFORMATIONAL level with `BradeRexCommonConstants.EVENT_TAG`. Any non-socket exception is treated as a bad trap and the loop continues. A `java.net.SocketException` means the socket is broken. In that case I close the socket and null it under `_eventDistributorLock`, then break. The next start will then take the null branch and construct a fresh socket instead of calling `connect` on a dead one. I chose dropping the socket over reconnecting in place because reconnecting would just repeat the same failure path that start already handles and reports. After the break, the loop falls through to the existing synchronized cleanup at the end of `run`.

For start, I use `port` consistently for construction and for both messages. I return early if `_myThread` is alive. I also move `setTerminate(false)` and the thread creation inside the lock, so the check and the launch happen together. One edge case remains: a start that arrives while a dying thread is still alive is ignored, so a caller restarting right after a socket failure may need to wait or retry. I also need to check that `stop` and the cleanup at the end of `run` don't assume the socket is non-null.

Tests should pin down the following. Start with an explicit port binds and reports that port. A second start while running spawns no extra thread. Stop ends the loop with no log noise. A forced `SocketException` ends the thread and leaves `_trapSocket` null, so the next start succeeds.